The leaf listing screen no longer lines up with the base listing screen's composable contract. Its floating-button, content and toolbar overrides still use the old parameter lists. The content override still expects a listing config and object-typed banner and testimonial callbacks, while the base now passes a top-banner model and plain string callbacks. The screen needs to match the current base signatures so it builds again and keeps its chat-bot and back-to-top behaviour.

LeafActivity overrides three composables from ListingActivity. The first hides the chat bot once the view model reports no next page and forwards the other arguments unchanged. The second is the screen content. The third is the search toolbar, which takes a WindowInsets? at the end. The base contract has moved. The content override now receives a banner.TopBannerModel? instead of ListingConfig?, and its banner-click, banner-info-click and testimonial see-all callbacks carry a String instead of TopTextBanner? or Testimonial?. The composables also take an explicit androidx.compose.runtime.Composer and, in most cases, an Int changed mask. The sibling activities are moving the same way. GalleryActivity, YoutubeVideoActivity and ThankYouActivity gain the same trailing parameters, and their toolbar overrides take only the composer, with no changed mask.

So I align all three signatures. In the floating-button override, the composer and changed values must reach the forwarded call along with the rest. Otherwise the delegate gets a different composition context from the one it was invoked with. I leave the hasNextPage && showChatBot gating alone. For isLoading I keep (Boolean) -> Unit, which matches ThankYouActivity. Gallery uses (Boolean?) and still needs a check against what ListingActivity actually declares. The body of the content override probably reads listingConfig or the old callback types, and that needs a look. A test should check that the chat bot shows before the first page arrives and hides when there is no next page.